Safe zones can't be edited in the app today. We need a screen to add or edit a zone: its name, centre, radius, active state, and which watches it applies to. The zone model currently exposes values read-only, so an edited zone can't be saved back.

SafeZoneV2 currently has only getters for name, enabled, latitude, longitude, radius and devices. The nested per-device settings class is the same way: it exposes deviceId and isEnable but offers no way to change them. That works when the object is only read from the service and displayed. The new AddSafeZoneFragment, though, has to take an existing zone, change its name, centre, radius, active switch and watch list, and then save it through SafeZoneServiceV2. So it needs write access to each of those fields.

I'll add plain setters that match the existing field types: latitude and longitude stay String, radius stays Double, and devices stays a List of SafeZoneSettings. The nested class gets setDeviceId and setEnable so the fragment can turn a watch on or off for the zone. I considered building a fresh instance for each edit, but plain setters fit the Serializable bean style the class already uses. Other per-device fields, such as silent, appear to keep their current behaviour. A test should check that a zone changed through the setters survives serialization and round-trips its values.